When publishing an event in EventUtil.sendEvent() fails, the JMS topic session it obtained is never closed. Under repeated failures this leaks sessions from the shared connection. The session should be closed whether publishing succeeds or throws, and without hiding the original error.

Right now sendEvent() declares the TopicSession inside the try block, takes it from JMSConnectionFacility.Singleton, builds a publisher, publishes, and only then calls tSession.close() as the last statement in the try. Any JMSException or other exception thrown before that point goes straight to the catch blocks, which trace the error and do nothing else, so the session stays open. The existing comment even admits this. The fix is the usual one: declare tSession as null before the try and close it in a finally block guarded by a null check. The null check matters when getTopicSession() itself throws.

close() can also throw JMSException. I catch it inside the finally and trace it through Tracer.trace with its own message, so it neither escapes the method nor replaces the original exception. The later trace still runs after a failure, as it does now. A test should make publish throw and check that close() is still called once. It should also check that a failing getTopicSession() triggers no close at all.